The shared fragment base class refers to its host and its lifecycle through unclear members: a context field named C and overrides named r(), s() and t(). Because of that, theming on resume, page-duration reporting on pause and handler cleanup on destroy are hard to follow, and they are not tied to the standard Fragment callbacks. Every fragment in the app inherits this behaviour. The base class should hook the real resume, pause and destroy callbacks and get its context from the host activity. Its toast, loading-dialog and reporting behaviour should stay as it is today.

Right now the base fragment does four things through names whose meaning is unclear. It builds the loading ProgressDialog, the network-error toast and the plain toast from a field C. In r() it applies the theme and records resumeTime. In s() it reports the page duration through BaseActivity.reportPageDuration. In t() it clears the handler and calls runPendingTasks(). The comments use the same names, for example "applyTheme is called from r()". A reader has to guess that r, s and t mean resume, pause and destroy, and that C is the host activity.

The root problem is that these members are not the framework's own lifecycle methods and context accessor. I want the overrides to be onResume(), onPause() and onDestroy(), each calling its matching super method. Every use of C should become getActivity(). I prefer that to keeping a cached context field, because the fragment can outlive its attachment, and getActivity() returning null is exactly the signal that showNetworkError() and showToast() already test for. Their null checks carry over unchanged, now on getActivity(). I'll also update the comments so they name onResume() and onDestroy().

On edge cases, the duration in onPause() is still measured in whole seconds since resumeTime was set in onResume(), so 12 500 ms still reports 12. The activity is still attached during pause, so passing getActivity() to reportPageDuration should be fine. The two showLoading variants call ProgressDialog.show(getActivity(), ...) without a null check, just as they used C before. That path is worth a look if loading can start after detach. The dialog is still created once and then reused, so the text passed to showLoading(String) is still ignored once the dialog exists. In onDestroy() the handler is still set to null before runPendingTasks(), so nothing is posted from there. I keep that order as it stands, and whether a pending dismiss is lost there probably needs a separate look.

Subclasses have to follow. CompanyStatisticsFragment overrides r() and calls e(bundle), k() and e_(). Those become onResume(), setArguments(), getResources() and getActivity(), and its C uses become getActivity(). Its callback type also moves to TradeStatFragment.StatCallback. Other fragments that override r(), s() or t(), or read C, probably need the same treatment. I'll search the project for them, because a leftover override would no longer be called.

A test should check the following. After onResume(), applyTheme() has run and resumeTime is set, and repeated resumes are tolerated. onPause() reports the class's simple name with the elapsed whole seconds. When no activity is attached, showNetworkError() and showToast() show nothing and do not fail. A second showLoading call reuses the existing dialog rather than creating a new one.